The sketch test base class waits for the sketch to start, and for a dialog to appear, using its own hand-written deadline loops. When a deadline runs out, the code just carries on, so the real cause is hidden behind a later, confusing failure. Startup should wait on frames the same way the rest of the class does, and the dialog wait should be plain. The imports should also be tidied.

Right now `start()` launches `MathDetective` through `PApplet.runSketch`. It then polls `game.frameCount < 3` against a 20000 ms deadline and finishes with `frames(1)`. `answer` scans `Window.getWindows()` for a showing `JDialog` until one is found or a 10000 ms deadline passes. Neither loop reports a timeout. If startup stalls, the test runs against a sketch that isn't ready. If no dialog appears, `dialog` stays null and the next step fails with no clear link to the missing dialog. These deadlines hide the failure instead of reporting it. The class already has a `frames` helper, probably one that waits for a given number of frames. So I'll replace the startup loop with `frames(3)`, which keeps the intent of at least three frames without a second waiting mechanism. That also lets `start()` declare just `InterruptedException`, assuming `frames` throws nothing broader, which I still need to check.

In `answer` I'll loop until a dialog is found, sleeping 20 ms before each scan so the first check gives the dialog a moment to show. The cost is that a missing dialog now hangs rather than proceeding. I still need to check whether a test-level timeout covers that. I'll also move the static `assertSame` import to the top of the import block. A test should pin down that `answer` still finds the showing dialog and returns its message.